Importing category properties from Excel breaks on certain rows instead of reporting them. If a row names a first-level category that has no second-level children, or a second-level category that has no third-level children, the listener hits a null map and the failure disappears silently. A row with an empty property name is not flagged as a missing required field. Any unexpected exception during parsing is swallowed. The user gets no useful error and may believe the import succeeded. Every one of these cases should come back as a per-row error in the import's error report.

The listener resolves categories in steps. It looks up the big category, then uses itemCatePidMap.get(bigCateId) to get a name-to-DTO map of its children and checks containsKey(midCateName). The same happens for the mid category and smallCateName. The existing comments admit the problem. When a parent has no children there is no entry in itemCatePidMap, so get returns null and containsKey throws a NullPointerException. That exception goes to onException. onException handles only ExcelDataConvertException, by logging the row and column, and BusinessException, by rethrowing it. Everything else is dropped without a trace, so the row is lost with no error recorded.

I'll fix the lookups with getOrDefault(id, new HashMap<>()). A parent with no children then behaves like a parent whose children don't match the name, and the existing "else" branch reports the name as not found. That is the message the user should see. The category exists but has nothing under it matching that name. An explicit null check would work too, but it would need its own error message and would duplicate the not-found path. An empty default sends both cases through one branch.

The property name has a similar hole. smallCatePropName.contains(catePropName) runs even when catePropName is blank. A blank name then passes the duplicate check and gets added as if it were valid. The other required fields already log "数据必填" through ERROR_TEMPLATE. I'll add a StringUtils.isBlank check ahead of the duplicate check that logs the same message for "品类属性名称". I need to confirm StringUtils is already imported; it is probably the commons-lang one used elsewhere in the file.

onException also needs a fallback branch for other exceptions. It should log the exception and record an error against the current row, using context.readRowHolder().getRowIndex() + 1 to match the 1-based row numbers used for conversion errors. I'll only do this when errorInfo.hasError() is false. If an error is already recorded the import will stop anyway, and one stray exception text on top of the real validation errors is noise. That also keeps the report from being flooded with repeated stack-derived messages. I should check that hasError exists on the error-info type and means what I think it does. BusinessException is still rethrown and conversion errors are handled as before.

Tests should cover these cases. A row whose big category has no children should produce the second-level not-found error, not an exception. The same goes for a mid category without children. A blank property name should give the required-field error and must not end up in smallCatePropName. A generic runtime exception thrown into onException with a clean errorInfo should record one row-numbered error. With errorInfo already holding an error, the same call should add nothing.